The falling-bomb animation in the kill-all powerup is hard to follow because the particle fields it uses do not mean what their names say. The value named as a horizontal velocity actually holds the bomb's current height, the vertical velocity holds the landing height, and lifetime holds the fall rate. The screen-effects code shares the same particle type but uses those fields with different meanings again. Each use should read clearly on its own, with names that match what the values are, while the powerup and the effects look and time exactly as they do now.

Today `KillAllPowerup` moves each bomb with a `Particle`. It sets `positionX` to the sweep position and `positionY` to 80 as the starting height. `lifetime` is the fall coefficient: 150 in the initial setup, 300 when spawned. `velocityY` is the landing height, either 600 or `150 + Randomizer.nextInt(350)`. On each update it computes `velocityX = positionY + lifetime * t*t`, clamps it to `velocityY`, and sets `kind` to 1000000 on landing. The draw code then uses `velocityX` as the y coordinate. None of these fields hold a velocity or a lifetime. Meanwhile `Effects` keeps its own `Particle` array and uses `positionX`/`positionY` as a centre and `lifetime` as elapsed milliseconds. Because the two classes read the fields so differently, no single set of names can suit both.

My plan is to give `Particle` names that fit the bomb: `x`, `startY`, `y`, `groundY` and `fallSpeed`, with `kind` kept as it is. I considered finding neutral names that both users could share, but that would keep the confusion in place. `Effects` only needs a kind, an elapsed time and a position for a fixed 16 slots, so four parallel arrays of that size are simpler than keeping a shared object for it. The elapsed time can become an `int`. It was only ever increased by integer deltas and cast back to `int` for the frame index, so the `>= 4 * frameTime` expiry and the `times[i] / frameTime` frame lookup should give the same results. The arrays are allocated where they are declared, so initialisation no longer builds them and only loads the images and calls `clear()`. The comment about kind -1 and elapsed time moves to sit beside the arrays.

In `KillAllPowerup` every access maps one to one and the arithmetic stays the same. That includes the clamp comparison `y > groundY`, the switch to 1000000, and both draw branches reading `x` and `y`. I still need to search the project for any other code that reads the old `Particle` field names, because it would fail to compile after the rename.

A test should check that a spawned bomb's `y` follows `startY + fallSpeed * (kind/1000)^2`. It should also check that `y` stops exactly at `groundY` when it would pass it, with `kind` becoming 1000000 at that moment. For `Effects`, a test should confirm that an effect picks its frame from elapsed time divided by `frameTime`. It should return to -1 once elapsed time reaches four frame times, and `spawn` should fill the first free slot.